The game container screen still depends on the old locations of the config, locale and logging classes and on the old intent-extra helper name. Now that those have moved and been renamed project-wide, it no longer compiles. It needs to use the current ones so the build works again.

Right now GameContainerActivity imports AppConfig from config, LocaleSource from locale and Logger2 from log. In onCreate it reads the "url" extra through getIntentExtra. Those packages have moved: AppConfig now lives in app.config and itself reads LocaleSource from remote. Logger2 sits under app.log. The other detail screens now read their extras through readIntentExtra on BaseActivity. So this activity refers to names that probably no longer exist, and the build breaks on it. I am only repointing the three imports and renaming the one call. I keep the same arguments: the intent, "url" and String.class. The cast to String stays as well.

I am not changing how the activity behaves. The content view, the window setup and the lookup of the BridgeWebView all stay as they are. I still need to check that readIntentExtra on BaseActivity returns the same thing as the old helper, including null when the extra is missing. A quick check is that the project compiles, and that the game screen opened with a url extra still loads that url.